GPSService has local variables named `tmp` in two places. One is the Intent that opens LocationNotifActivity from the notification, and the other is the location returned by getLastGoodLocation(). The name says nothing about what each variable holds, which makes the code harder to read and review. The variables should get descriptive names, and behavior must not change at all.

In the notification setup, `tmp` is the Intent for LocationNotifActivity. It is flagged FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY and wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In getLastGoodLocation(), `tmp` holds lastGoodLoc.get(). It is set to null when the fix is more than 5 minutes older than now(), and then it is returned. Both uses are plain locals, so renaming them cannot affect callers. I'll call the Intent `notifIntent` and the Location `loc`. The SyncAdapter notification code uses the same `tmp` pattern, so I'm renaming it to `notifIntent` there too, to keep things consistent.

I'm deliberately not restructuring anything while I'm in here. For example, I could return early instead of nulling `loc`, but that would mix a logic edit into a pure rename. The staleness check stays a strict greater-than of 5*1000*60 ms, and the flags, extras, and request code stay identical. Since nothing observable changes, no new test is needed beyond confirming that the code compiles and that any existing tests still pass.